The message classes in app.ocr.proto, including RecognitionEvent, are built on the internal protobuf-lite runtime classes bundled inside the ML Kit text-recognition artifact. Those classes have opaque names and are not a supported API, so the messages are fragile, hard to read and tied to one ML Kit build. RecognitionEvent and its sibling messages should run on the public protobuf-lite runtime instead. Their fields, defaults and serialized behaviour should stay exactly as they are today.

RecognitionEvent currently extends `ej` and implements `fk`. Its repeated fields `items` and `extras` are typed `lj` and both start from the shared empty list `mk.n`. The static block registers the default instance through `ej.l`. The dispatch method `q(int, ej)` switches on `method - 1`: case 0 returns the byte 1, case 2 returns schema info built with `new nk(...)`, and case 3 returns a new instance. These map onto the standard lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo and dynamicMethod. That makes a direct swap possible with no other logic change.

The main risk is the dispatch index. The public runtime calls dynamicMethod with a MethodToInvoke enum, not an int. To keep the existing switch body untouched I compute `method = methodToInvoke.ordinal() + 1`, so `method - 1` equals the ordinal. This only works if the enum's ordinal order lines up with the current case numbers. Case 0 returning the memoized-initialized byte and case 3 building a new instance suggest it does, but I still need to check the later cases against the enum. I make the signature protected with Object parameters to match the public base class. EventList, ModelOptions, ClassListHolder and TimestampInfo get the same treatment.

ModelOptions still references `yb_2` from the bundled package, and that reference probably needs a follow-up. The schema string and object arrays stay exactly as they are.

A round-trip test should serialize a RecognitionEvent with text, timestamp, several items and extras, then parse it back. The test should also confirm that a fresh instance has empty lists and that getDefaultInstance() is the registered one.